When the video player closes, it keeps holding audio focus, so other apps' audio stays ducked or paused afterward. Opening a new video while one is already loaded also leaves the earlier ExoPlayer running and unreleased. Closing should hand audio back to the system, and reopening should not leak players.

The close path in VideoPlayer2 stops and releases exoPlayer, then sets the state to CLOSED. It never gives up the audio focus the player acquired, so the system still treats us as the focus holder after close. I'll call the existing abandonAudioFocus() right after release and before the state change. That way listeners notified of CLOSED see a player that holds no resources. I should check that abandonAudioFocus tolerates being called when focus was never granted, since close can come before playback starts.

In the open path, a fresh ExoPlayer is built and assigned to exoPlayer without looking at the old one. A second open therefore orphans a live player, which is probably still decoding and holding codecs. Before building, I'll stop and release any existing instance, guarded by a null check for the first open. Tests should check that a repeated open releases the previous player and that close drops audio focus.